When a subscription purchase is re-recorded locally, the handler also starts syncing that same purchase with the server right away. The two run side by side, so the server's answer can arrive before the local record has been written and then be overwritten or read against stale state. A purchase that is re-recorded should be synced only after its local record is finished, and exactly once. Purchases that need no re-record should keep going through the existing sync-or-load path. This keeps membership status consistent after a purchase is processed.

Right now, in the re-record case, `PurchaseStateHandler` builds a `PurchaseSubscriptionTask` and runs it as a `CompletableFromCallable` on a background scheduler, observed on the main thread and finished with `PurchaseRecordedAction.INSTANCE`. It then falls through to the sync logic. If `hasSyncSubInfo` is false and the purchase state is 0, it calls `manager.syncPurchase(purchase)` directly. Otherwise it loads state through an `ObservableFromCallable` and hands the result to a consumer. Nothing orders the record against the sync, so a fast server reply can land before the record. The comment even says both can happen in one call.

My fix is to chain the sync onto the record. The completion action becomes `manager.syncPurchase(purchase)`, and the branch returns right after adding the disposable, so the fall-through only runs when nothing was re-recorded. I could instead keep the fall-through and have the sync path wait on the record somehow, but the manager's `CompositeDisposable` already holds the record's subscription. Finishing it with the sync is the most direct ordering and avoids a second sync for the same purchase.

Some edge cases need care. The new path syncs unconditionally after recording and skips the `hasSyncSubInfo` and purchase-state checks of the fall-through. I need to confirm that the re-record guard already implies the sync is wanted. If the record task errors, the completion never runs, so no sync happens for that purchase. That trade-off should be deliberate. While here, I'll use `Schedulers.io()` for the background work and update the comments. I'll also check the neighbouring consumers and `PurchasesObserver`, which gets a fresh holder per purchase so each handler reads its own state. A test should pin down three things. In the re-record case, `syncPurchase` is called once and only after the record completes. The fall-through branch does not run in that case. Without a re-record, the existing branch conditions still pick between a direct sync and the loader.